In the WeChat clean detail screen, the image and video thumbnail cells pass a bare numeric resource ID as the error placeholder. That ID is tied to one build's resource table and can point to the wrong drawable, or to nothing, after resources change. Failed thumbnails should reliably show the intended load-error image.

In WxCleanDetailActivity, the adapter binding for photo items calls ImageLoader.loadImage, and the one for video items calls ImageLoader.loadVideoThumbnail. Each passes R.mipmap.ic_photo_default as the placeholder but the literal 2131492881 as the error image. Generated resource IDs are not stable between builds. Once anything is added to or removed from the resources, that integer can resolve to a different mipmap or to none at all. So broken thumbnails may show the wrong picture or cause a resource lookup failure. I am replacing both literals with the symbolic reference R.mipmap.ic_load_error, because it stays correct however the IDs shift.

The intended resource is probably ic_load_error. That mipmap has to exist in the project, or the build will fail, so I need to check it is present in at least one density. Other screens may use the same raw-integer pattern, and that still needs a look. A test should point a cell at a missing or corrupt file and check that both the photo and the video cell show the ic_load_error drawable.